The cancel/complete path in MainActions resets checksProgress using an opaque value, I3.w_2.m, so readers cannot tell what the progress map becomes after the reset. It should clearly reset to an empty map, matching how the other state updaters handle checksProgress.

In MainActions the reset loop keeps rereading uiState until h accepts a ScanState.copy with mask 84. That mask keeps isUpdating, checks and usagePermissionGranted, sets isScanning to false and isCompleted to true, zeroes globalProgress, and stores I3.w_2.m as checksProgress. The comment only repeats that odd name. I want the reset to say what it means, so I use MapsKt.emptyMap() from the Kotlin standard library, add the import, and change the comment to "an empty map". I keep the retry loop, the mask and the copy arguments exactly as they are.

This matches the sibling files, which swap I3.z_2.o0 for MapsKt.toMutableMap when they copy checksProgress. An immutable empty map is fine here because those updaters copy before they call put. A test should check that after completion checksProgress is empty while the kept fields are unchanged. The Cancelled-to-Idle handling further down is left as it is.